The class in app.core that RecallClientImpl and SnapshotsClientImpl build their games calls from is still called DispatchWrapper. That name no longer fits what it does, which includes holding encrypted preferences, and it misleads readers. The class needs a descriptive name everywhere, with behaviour unchanged.

RecallClientImpl builds a DispatchWrapper from its ReflectUtils with kind 26. It passes that to ReflectUtils.wrap, which turns any TaskProvider into a Task, and then chains onSuccessTask with the ey1 callback. As the comment there says, the call runs only on success and a failure passes through unchanged. SnapshotsClientImpl.discardAndClose builds the same class from the snapshot with kind 27. The class is a holder that takes many kinds of value. New code such as PreferenceWriteTask also needs it as an encrypted preference store through readDecrypted and writeEncrypted. "DispatchWrapper" describes none of this, so I am renaming it to ContentBuilder rather than adding a second class beside it.

Only the name changes. The constructor arguments, the kind codes 26 and 27, and the onSuccessTask chain all stay as they are, so behaviour should not move. Any other imports of DispatchWrapper across the project still need a look, so none are left behind. Tests should pin down three things: the recall call runs after the wrapped task succeeds, a failed wrapped task comes back unchanged without running the call, and discardAndClose still submits a kind-27 request for the snapshot.